Two fields on CS2Interpreter have misleading names. js5WaveIndex actually holds the models archive (7), and its doc has to warn "despite the name". playerSyncBuf is the general inbound game packet buffer, not just a player-sync buffer. I want names that say what they hold, so readers at call sites stop being misled.

CS2Interpreter keeps two JVM fields whose names disagree with their use. js5WaveIndex is documented as the models archive (7) "despite the name". SpotAnimType reads it to load models via Model.loadModelFromIndex, and Js5MasterProvider.setJs5Indices sets it. playerSyncBuf is a PacketBit(5000) that the packet receiver fills and that the NPC decoding in EntityMovement and NpcRepository reads from. It is the general inbound packet buffer. I'll rename them to js5Models and inPacket, fix the doc comment, and null the new names in destroy(). Renaming is better than adding comments or aliases, because the doc note already shows a comment alone doesn't fix readers' confusion.

Since these are @JvmField on an object, every Kotlin or Java reference has to be updated. That includes the parameter name in setJs5Indices and the receive-packet doc in IncomingPacketDispatcher. Other files probably refer to them too, so I'll search the whole project. Behaviour should not change, so a compile plus the existing NPC update path, with its gnp1 cursor check, is the real test.